The screen that verifies the old phone number uses bare magic numbers. The resend countdown starts from a literal 60, and the shared preferences are opened with a raw 0 for the mode. Both should read as named values, with behaviour unchanged, so the code is easier to follow and maintain.

Right now `countdown` is initialised to the literal 60. The preferences file "com.weldelia.dodobusapk" is opened with mode 0, and `userID` and `token` are then read from it. Both numbers are opaque to a reader. `Context.MODE_PRIVATE` is the framework's name for mode 0, so passing it changes nothing at runtime and states the intent. For the countdown I want a single class constant equal to 60. I'd rather not just add a comment next to the literal, because the value probably also matters wherever the timer is reset after it runs out.

To finish this I need to define the constant with the value 60 in this class. I also need to check that `Context` is imported. I'll look for any other place that hard-codes 60 for the reset and point it at the constant, so the start and reset values cannot drift apart. A test should confirm that the countdown still starts at 60 and that `userId` and `token` load from the same preferences as before.